The water test result list adapter is full of bare numbers where Android constants belong. Visibility is set with 0 and 8, the strike-through on the compare-at price uses paint flag 16, and the link intent is built from a raw action string. Comments have to explain what each number means, and it is easy to misread or mistype one. The code should say what it means through the platform's named constants, with no change in behaviour. This cleanup should match the same treatment in the settings, result fragment and custom view code.

Right now the adapter's bind method sets priceView visibility with a ternary that picks 8 or 0 depending on whether location equals "4". A comment above it spells out that 8 and 0 are GONE and VISIBLE. compareAtPriceView is shown with setVisibility(0) and hidden with setVisibility(8) when the compare-at price is not a RemoteDataResult.Success. linkView visibility depends on whether url is null, again as 8 or 0. The strike-through uses setPaintFlags(16). openUrl builds its Intent from the literal "android.intent.action.VIEW". All of these work, but they only read correctly to someone who knows the constants by heart.

The fix is to use the constants directly: View.GONE and View.VISIBLE, Paint.STRIKE_THRU_TEXT_FLAG, and Intent.ACTION_VIEW. That means importing android.graphics.Paint. View and Intent are already imported. Once the constants are named, the comment explaining 8 and 0 adds nothing, so I cut it down to the part that still matters: location "4" hides the price while its text is still set. I keep the comment about the listener being attached even when url is null, because it describes behaviour the constants don't make obvious. I leave the strike-through comment as it is.

One point needs care. setPaintFlags(16) replaces all existing paint flags instead of OR-ing the strike flag in. I keep that exact assignment with the named constant, so any flags the view had before are still dropped, exactly as they are now. Changing that would be a behaviour change, and this task is meant to be purely about readability. The values themselves are the platform's own, so nothing at runtime should shift.

The same cleanup is happening elsewhere in the same effort. Shared preferences are opened with Context.MODE_PRIVATE instead of 0. In the custom view, touch handling compares against MotionEvent.ACTION_DOWN and ACTION_UP instead of 0 and 1. Styled attribute reads there use R.styleable indices instead of 0 and 1. For tests, the useful checks are existing bind behaviour. Location "4" should give a GONE price view. A null url should give a GONE link. A non-success compare-at price should give a GONE compare view. When it is shown, it should carry the strike-through flag. These should pass unchanged.